The debug prints in the API response callbacks call toString() on a value that is already a String. It is noise that static analysis flags, and it is repeated across the API classes. Log the raw response text directly, keeping the same output.

In ArtistsSongListApi, both onResponse callbacks receive `response` as a String. They print it with a prefix, "Api Artists song:::" followed by response.toString(), before parsing it with new JSONObject(response). Calling toString() on a String just returns the same object, so the call does nothing. Concatenating response on its own gives identical console text. The only edge case would be a null response. There toString() would throw inside the try, while plain concatenation prints "null" and lets the failure happen a moment later at JSONObject construction. For the Volley-style string callbacks this is probably not a real path, but the new form is no worse.

I considered switching these prints to Log calls, since VideoDetailsApi already uses Log.e. That changes where the output goes and is a separate decision, so I'm only dropping the redundant call. The same pattern appears across the other API classes (artists, albums, videos, search, user songs), so I'm cleaning them all up together. No behaviour change needs a test beyond confirming the printed text stays the same.